The ButterKnife view binder for the news-center adapter's ViewHolder has redundant explicit casts around finder.findRequiredView and finder.castView. These cluttered casts trigger lint warnings. The binding should read cleanly without them and still wire txt_xiaoxi_time and txt_xiaoxi_title exactly as it does now.

In bind, each field is looked up through finder.findRequiredView and then assigned through finder.castView. Both calls are wrapped in explicit casts: (View) on the lookup and (TextView) on the cast. The casts are probably redundant. findRequiredView presumably already returns a View, and castView is presumably generic, so its result type is inferred from the assignment target. That is worth confirming against the ButterKnife version in use before I drop them. If castView turns out not to be generic, removing (TextView) breaks compilation. I am removing the casts rather than suppressing warnings because that leaves the calls, resource IDs and error-message strings unchanged. The same cleanup belongs in the sibling binders for MytudiAdapter and Shouzhi2Adapter. RegisterActivity's stray double semicolons after the Toast show() calls fall under the same tidy-up.

Behaviour must not change. Both views are still required. A missing txt_xiaoxi_time or txt_xiaoxi_title still fails with the same "field '…'" description. A wrong view type still surfaces through castView. The main check is that the code compiles. A binding smoke test should confirm that both TextViews are non-null after bind.